When a user picks a profile from the selection screen opened via the profile intro dialog, the header name and avatar on MainActivity sometimes are not refreshed. That happens when the dialog has already been dismissed by the time the selection callback runs. The header should always show the newly chosen profile's name and avatar, even after the dialog has gone.

Inside UserProfileIntroDialogFragment, the OnNextListener passed to UserProfileSelectActivity.buildIntent is an anonymous inner class. In onNext it calls the fragment's getResources() and getActivity(). The callback fires after the user has moved to another activity and picked a profile. By then this dialog fragment has probably been dismissed and detached. getResources() on a detached fragment throws, so the null that getActivity() would return never reaches OttService.getImageUrl. The surrounding catch only prints the error, so the name text may be set while the avatar silently stays stale.

My fix is to capture the host activity into a final FragmentActivity local before starting the selection screen, and use it for both the resources lookup and the getImageUrl call. I prefer this over checking isAdded() in the callback, because that would simply skip the refresh, and the refresh is the whole point. The trade-off is that the listener keeps a reference to MainActivity for as long as the selection screen holds it. If getActivity() is already null when the intent is built, that path was broken before and is unchanged. A test should dismiss the dialog, fire onNext, and check that the name and avatar both update without an exception.